In the member-added system message presenter, the observable that holds the looked-up member display names is called `criteria`. It is not search criteria, so readers are misled about what gets combined with the operator's name. Rename it so the code says what it holds, with no change in behaviour.

Right now the presenter parses the "members" array into a list. It asks the contact cache for USER display names for those IDs and maps the result through MemberAddedNamesFunc. It stores that observable in a local called `criteria`, then combineLatest pairs it with the operator's display name and passes both to MemberAddedFunc. The name `criteria` suggests filter parameters, but the value is the list of member names. The comment above the combineLatest call already describes the first argument as the member name list. I'll rename the local to `memberNames` so the code and the comment agree.

This is a rename of one local variable, used in only two places. The argument order in combineLatest stays the same, so MemberAddedFunc still gets the names first and the operator second. The empty-members case behaves as before. No other code in this file needs to change, and no test is needed beyond a successful compile.